ResUtils carries duplicate accessors. getString2 and getColor2 only forward to getString and getColor, and getResources2 is the single resources accessor, under an unclear name. Callers use the variants inconsistently, which confuses readers. There should be one plain-named accessor for resources, strings and colours, with every caller using it.

Today getResources2 returns the application context's resources, and getString reads through it. getString2 and getColor2 just call getString and getColor, so both paths give the same values, as the class comment admits. The duplication has no purpose. It only makes readers wonder whether the "2" forms behave differently, for example with language selection. They do not, because everything goes through Utils.getContext().

I'll rename getResources2 to getResources, delete getString2 and getColor2, and drop the comment line about the "2" variants. I'm removing the wrappers outright instead of deprecating them, because they have no behaviour worth keeping and callers should move over in the same change. That means updating every caller: EditHandleFragment and the CH login, register, phone-verify and buy-video fragments, plus any other files that use the old names. The compiler will flag any caller I miss. Behaviour is unchanged, so a test only needs to confirm that getString and getColor still return the localized values.